In the "my likes" list, a row whose item has no thumbnail can show the picture of a different item when the view is recycled while scrolling. Rows without a goodsThumb should show no leftover image, so each entry displays only its own picture.

Right now getView in My_Like_Back_Adapter loads the thumbnail with Glide only when goodsThumb is non-null, building the URI from the ViewUpFile base path plus goodsThumb. When goodsThumb is null nothing happens to img_imgUrls. Because convertView is reused, that ImageView still holds whatever Glide put there for an earlier position. A pending request for that earlier item may also still be tied to the view, so the wrong picture shows. The comment above the block even admits this.

I'll add an else branch that runs Glide with a null Uri into the same view. Calling setImageDrawable(null) directly would blank the view, but a Glide request still tied to it could later fill it again. Going through Glide replaces that request and clears the view, and it keeps both branches on one path. The cast to Uri picks the right load overload. I'll also update the comment. A test should bind a row with a thumbnail, then reuse that view for an item whose goodsThumb is null, and check the old image is gone. The title and price handling stay as they are.